Across the document list fragments and related screens, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `DragSortListView`, `ProgressBar`, `DragGripView` and similar types. Since `findViewById` became generic, these casts do nothing. The compiler and lint now flag them as redundant, and they clutter the view-binding code. The goal is to drop the needless casts so the lookups read cleanly and the warnings go away. View types, IDs and runtime behaviour must stay exactly as they are.

In `onCreateView` the fragment inflates `fragment_document_list_container`. It fetches the empty title, empty label, list and empty image and casts each result to the type of its field. The adapter's view-holder setup works the same way, casting six child views of `documents_list_item_twoline`: two texts, thumbnail, meta icon, progress spinner and drag grip. The generic `findViewById` already infers its return type from the assignment target, which here is either a typed field or a typed holder member. That makes every one of these casts redundant.

The cleanest fix is to delete the casts and leave everything else untouched. The alternative would be an explicit type argument on `findViewById`, but that adds noise and buys nothing. The inferred type comes from the declared field, so correctness still rests on the layout having the expected view class at each ID. A mismatch would still throw a ClassCastException at runtime, as it does today. `emptyView` is assigned without a cast, and it stays that way. I don't need to check whether the enclosing type is an Activity or a View, as long as the generic signature is available there, which the current compile target probably provides.

The same cleanup belongs in `DocumentsFragment`, `LibraryDocumentAdapter`, `LibraryDocumentsFragment` and `SendRecipientsFragment`, plus any other places that still carry the same lint warning. Local variables such as `buttonContainer` keep their explicit declared types, so inference still has a target. No behaviour changes, so a build with a clean lint pass and a smoke test that opens a document list, showing both the empty state and populated rows, should be enough.